On the task info screen, the countdown to a task's end time can be started more than once, for example when task details are loaded again while the screen stays open. Each load adds another countdown instead of replacing the old one. The label then flickers between values and the task can be marked closed at the wrong moment. Only one countdown should ever run, always for the latest end time.

Right now startTimer builds a Flowable.intervalRange over timeSpanSecond, observes on the main thread, updates the label in doOnNext and marks the task closed on completion. It is bound to the lifecycle through AutoDispose, so it stops at ON_DESTROY. Nothing keeps a handle to the subscription, though. Whenever the code that reads item.end_time and computes timeSpanLong runs again, a new interval starts while the old one keeps ticking. Two timers then write to the same view, and whichever finishes first runs the "closed" step, possibly with an out-of-date end time.

My plan is to store the subscription result in a nullable Disposable field, countdownDisposable, and dispose it right before the timeSpanLong > 0 branch. Disposing before the branch, and not inside startTimer, matters because the non-positive case marks the task closed at once. An old countdown must not keep running and rewrite the label after that. The AutoDispose binding stays as it is, so teardown on destroy still happens. The field is only a way to cancel early, and calling dispose twice is harmless. A test should load task info twice with different end times and check that only one sequence of values reaches the label. It should also check that a reload with a past end time stops the earlier countdown and leaves the task showing closed.